The segment runnable for cache m3u8 downloads still targets an older task and segment model that no longer matches the cache m3u8 task and the segment class now in app.media.segment. As a result, segments and keys may not land in the task's directory under the expected names. Failures should also be reported only while the task is still live, not after a cancel or stop.

Right now the runnable imports SegmentItem from app.segment. It writes each key and segment under task.targetDir, using segment.keyName() and segment.fileName(). When a failure is recorded, it reports an M3u8Exception only if task.isCancelled is set, clearing with clearCache() and pausing with pauseDownload() first. The M3u8DownloadTask keeps its directory in saveDir, created in prepare() under the queue config's cache root. Its segments are app.media.segment.SegmentItem, which names files with getFileName() ("video_N.ts") and keyName() ("key_N.key"). The task exposes cleanup() to stop the progress timer and pause() to run a DownloadWorker. The liveness flag is fileCreatePending, which a cancel or stop clears. So I point every call at those members. I also switch the guard from isCancelled to fileCreatePending. Reporting an error only after a cancel was probably backwards; the error should go out while the task is still running.

The resume behaviour stays as it is. The key is fetched before its segment, files that already exist and are non-empty are skipped, and fetch exceptions are swallowed, with downloadByHttpUrl counting failures itself. A test should check three things: files appear in saveDir under the new names, a rerun does not refetch non-empty files, and onError fires on a failed segment only while fileCreatePending is true.